The test keyboard host's press cannot model the start command's "speak, then press and slide" gesture. When a slide is given, the speech callback never runs, so a test cannot check that words heard while the finger rests on SPACE are sent once the finger slides onto the voice pop's send. Speech fed mid-hold should count for slides as it already does for plain holds.

Right now, press in ImeHost sends ACTION_DOWN, then takes one of two branches. In the slide branch it settles half the hold, interpolates ten move steps between each pair of points over the other half, and lifts. `during` is never called there. Only the plain-hold branch calls it, after settle(ms) and before ACTION_UP, followed by settle(300). So a test that passes both `during` and `slide` silently loses the speech feed, and the voice pop has nothing to send.

I'll call `during` in the slide branch right after the half-hold rest and before the moves. That matches the real gesture: speech arrives while the finger rests, then the user slides to cancel or send. Calling it after the slide would be too late, because the lift is what triggers send. Each call is followed by a bare settle() in both branches, rather than the fixed 300, so the callback just lets pending work drain. The doc comment says `during` adds no time, and that will only hold if settle() with no argument does not wait a fixed delay; that still needs a look. I'll update the doc to describe both placements. The new HandVoiceTest case pins this down: it feeds 你好 during a 2000 ms SPACE hold, slides to 1.5,0.5 on a field with IME_ACTION_SEND, and asserts the editor action received 你好.